The debug switch screen still relies on a set of older helpers for threads, toasts, channel lookup, push token, ad requests, message state flags and app config. Those helpers are being retired in favour of the app's current modules, so this screen is the one place keeping the old ones alive. Please move the screen onto the current equivalents. Its visible behaviour should stay the same: the send/receive stress toggles, the ad request, the push info copy, the breakpad and live-state switches, and the fake stranger letters.

This activity is a grab-bag of developer tools. It starts background work through TaskExecutor.execute and shows toasts with ToastUtil.show. It reads the channel from ChannelUtils and the push registration id from PushTokenHolder.instance.provider. The send and receive stress loops are gated on the static flags MessageState.sending and MessageState.receiving. The ad request is built as an AdRequest, and the fake letter messages are tagged with AppConfig.appId from the im config package. Every one of these except ToastUtil lives in the older core packages that are being retired, and the task is to rebind each call to the class the rest of the app already uses.

Most of the swaps are mechanical. TaskExecutor.execute becomes ThreadPools.startThread, and that includes the overloads that take a name and a count, as in "sendMessageInfinite" with 10. ToastUtil.show becomes ToastUtils.showText with the same arguments, ChannelUtils.getChannel becomes ChannelUtil.getChannel, and the push token comes from PushClient.getInstance().getRegId(). I still need to confirm that ThreadPools.startThread has overloads matching both call shapes. I also need to check that getRegId returns the same registration id the old token provider did, because the copied push info is only useful if it is.

The state flags carry more risk. The send and receive loops move onto ChatNotifyRules.msgFilterEnabled and msgFilterActive. SendMessageTask and ReceiveMessageTask are expected to watch these flags to know when to stop, so they have to read the same fields this activity toggles. Otherwise the "stop" label will show while the tasks keep running. Their old imports from core.app.main go away along with RequestAdCallback's, so I need to check where those three classes resolve and that they use the new flags. Neither flag should be left set after the screen closes, so onDestroy keeps clearing both, and updateSendButton reads the new sending flag. The empty-uid case stays as it is: with no receiver uid the flag is never set, and the label stays "send".

The config reads move from DebugSettings to the new AppConfig. The breakpad switch now starts from AppConfig.getInstance().isBreakpadOpen(), and the live-state switch reads "config_open_debug_live_state" with a default of true from AppConfig too. If the breakpad toggle handler elsewhere in the file still writes through DebugSettings, the switch will read one store and write another. That handler needs a look, because DebugSettings stays imported and is probably still used there. The appId used on fake letters becomes MessageTableNames.tableIndex, which is the value the letter storage keys on. The letterMsg field is now type instead of localType, and it is still set to 2 for the batch of stranger messages only.

For the ad request, CampaignAdMessageRequest takes an extra string between the campaign id and the callback, and I pass "" for it. The intent is that a bare campaign id keeps working as a debug action. The loading dialog is still shown before sending, and hiding it is still left to RequestAdCallback. createMessage now builds a PushConverseDataRequest with the same four constructor arguments and sets timestamp, so its callers probably only need their declared type adjusted.

A full test harness is hard for a debug screen, but a few things are worth pinning down. Pressing send with a uid should set the sending flag and switch the label to "stop", and pressing again should clear it. Pressing receive should start ten tasks, and the arrays testUids, testNames and testCodes must each have at least ten entries. onDestroy should leave both flags false. The breakpad switch should reflect AppConfig's value on open. The fake letter path should write messages carrying type 2 and the table index value.